The camera password preference key "cameraPwd_" plus the camera name is spelled out as a separate literal wherever it is read or written. If one spelling drifts, the login screen quietly stops finding the password saved in the settings screen. There should be one definition of the key that every place shares.

CameraActivity looks up the password with PreferenceManager's default shared preferences under "cameraPwd_" plus deviceName. It falls back to deviceIn[4] for older entries that still keep the password in the file. CameraSetActivity writes that key when saving and removes the old name's key. It also reads the key back when filling in the edit form. Each of these four places types out the prefix on its own. Nothing ties them together, so a typo or a rename in one of them would break the password handoff without any error. The login would just fall back to the file value or send the wrong password.

I'll make CameraSetActivity own the prefix as a package-visible static final, since it is the one that writes the key, and have CameraActivity refer to it. A shared helper that builds the whole key is an option, but the constant is enough. The stored key stays byte-for-byte the same, so passwords already saved keep working. A test should save a camera and then check that CameraActivity's lookup returns that password, not the file fallback.